The medicine cabinet screen has a close button, but tapping it does nothing, so the user cannot get out of the cabinet that way. Tapping close should leave the cabinet and bring the user back to the home screen.

In onViewCreated, MedicineCabinetFragment gives listeners to the saving card button, the add prescription button and the continue button. It uses CabinetRadiusClickListener and CabinetPrescriptionClickListener, each built with the fragment and an integer index. R.id.close_button exists in the layout but never gets a listener, so a tap on it is ignored. I want to wire it the same way, with a CabinetAddClickListener built with this and index 1. That keeps the cabinet's click handling inside the existing listener classes instead of adding a one-off lambda. I still need to check that index 1 of CabinetAddClickListener really navigates back to home and is not some other action.

The cabinet test already ends with the prescriptions list empty after a delete. I'll extend it to click close_button at that point and assert that we are at R.id.home_fragment. That pins down the destination, not just that the click is handled.